The Robolectric device driver behind the start command lets a tap reach things a finger couldn't. A `tap` by text or #id searches every open window, so with a popup or dialog open it can hit a row of the screen underneath or a view scrolled out of sight. Tapping a plain label that nothing handles quietly clicks the label itself. `back` always goes to the newest dialog, even when a popup menu is on top. Taps, scrolls and back should act on the topmost window, as on a phone, so scripted sessions match real behaviour.

Right now `roots()` collects the activity window, every showing dialog's decor view, and the latest showing popup's root, in that fixed order. `find`, `tap` and `scroll` all go through `views()`, which walks every root. So a target that only exists under an open dialog or popup still gets found and clicked. `find` takes `lastOrNull`, which leans toward later roots, but it falls through to the window beneath whenever the top one lacks the text. Nothing checks whether a match is actually on screen, except the RecyclerView branch of scroll.

The fixed order is wrong too. A dialog opened from a popup menu should sit above the popup, but `roots()` puts popups last no matter what. `WindowManagerGlobal.getInstance().windowViews` holds the root views in the order they were added. Sorting `roots()` by each root's index there gives the real stacking, so the last entry is the top window. Views missing from that list get index -1 and sort first, which is harmless. I should check that these decor views are the same instances WindowManagerGlobal holds. For dialogs and popups they should be, since those are the views added to the window manager.

With that order, I'll add a `reachable()` that walks only the last root and keeps only views whose `getGlobalVisibleRect` is true, so scrolled-off and clipped views drop out. `find`, the Compose node lookup in `tap`, and both scroll fallbacks switch to it. The RecyclerView scroll branch loses its own visibility check because `reachable()` already does that filtering. Scrolling by `#id` still goes through `find`, so it gets the same limits. `views()` stays for the screen dump, which should keep showing everything. I'm not filtering per view against overlapping windows inside one root. Treating the whole top window as the only reachable one matches how a modal dialog or popup grabs input, and it stays simple.

In `tap`, walking up to a clickable ancestor currently falls back to `view` itself when none is found, and then calls `performClick` on a view that has no listener. That reports success while doing nothing visible, which hides script mistakes. It should fail with "not clickable" instead, like the Compose path already does. The disabled check stays, now on the clickable ancestor, which the "not clickable" check guarantees is non-null at that point.

`back` takes the last root. If the latest popup is showing and its root is that window, it dismisses the popup. Otherwise it looks for the dialog whose decor view is that window and calls `onBackPressed` on it, and failing that the activity gets the key. Matching on the top window, and not just "some dialog showing", handles a popup opened over a dialog. `back()` also needs `shadowOf(app)`, so I should confirm `app` and the `shadowOf` import exist in this class, or else use the fully qualified form that `roots()` uses. The header comment describing the commands needs updating to mention the topmost window and popups.

Tests should cover these cases. With a dialog open, tapping text that only exists behind it fails. With a popup open from a screen, `back` closes the popup and leaves the activity alone. A dialog opened from a popup item is tapped ahead of the popup. Tapping a static label with no clickable parent reports "not clickable". A list row scrolled off screen can't be tapped until it's scrolled into view.